When a loan approval's details fail to load, for example because the document no longer exists or the user may not view it, the screen shows a toast but stays open. Tapping the project-centre row, the cost-centre row or the approver row then crashes the app. These rows should still open their screens, just without the data that never arrived, so a failed load doesn't end in a crash.

In LoanApprovadActivity, `bean` is assigned only after `onResponse` has parsed a successful detail response. The click handlers assume it is always there. The project-centre and cost-centre handlers call `bean.getProjectList()` and `bean.getCostCenterList()` directly. The third handler reads `bean.getOtherCheck()` and `bean.getOtherCheckName()` to pair approver ids and names by index. So with a failed load, `bean` stays null and every one of these taps throws a NullPointerException. I could block the taps or disable the rows until loading succeeds. But the handlers already treat a null list as "open without a list", so the smallest consistent fix is to treat a missing `bean` the same way. The two centre rows get a null guard before the list is read, and the comment should say the centres open without a list until the response arrives. In the approver handler, `ids` and `names` become null when `bean` is null. The existing `Tools.isNull(names)` check probably then skips the split and the pairing, but I should confirm that it treats null as empty.

A test should open the activity with an ApprovalBean whose DocEntry can't be loaded and wait for the "单据不存在或无权查看" toast. It should then click each of `ll_project_center`, `ll_cost_center` and `ll_attach` and assert that each click starts an activity and nothing throws.